The flash symbol layout is hard to follow because some of its names say nothing about what they hold. The two fields that store the size of the symbol's box are named as if they were halves ("width2", "height2"), but they are really a fifth of the view width and that width scaled by the symbol aspect ratio. The `setSymbol` parameter is also a bare single letter. I want these renamed so a reader can see what each value means. Behaviour must stay exactly as it is.

In the layout step, when the symbol is dirty, the code computes `width2` as `width * 0.2f` and `height2` as `width2 * 1.1086956f`. It then uses them to place `bounds`: the bottom sits at half the height, the top sits `height2` above that, and left and right are `width2` apart, centred around half the width. The comment already calls this "the box", a fifth of the width with the symbol aspect ratio. The suffix "2" wrongly suggests a halved value, and that matters here because the same block divides by 2 several times. Renaming them to `boxWidth` and `boxHeight` makes the names match the comment.

Separately, `setSymbol(SymbolType s, ...)` assigns `this.symbol = s`. Its other two parameters, `jitter` and `duration`, already share their field names and are assigned through `this.`. Calling the first one `symbol` as well makes the method consistent, and `this.symbol = symbol` keeps the field assignment correct. Java parameter names are not part of the call signature, so callers are unaffected.

Both fields are private. Their uses are probably confined to this block, but I'll search the class for any other reference to `width2` or `height2` before renaming, so nothing is left dangling. No arithmetic changes: the same constants, the same order of operations, and the same `this.` qualification on the top edge. A test would confirm that, for a given view size, `bounds` comes out with the same top, left and right values as before.